The sticker edit holder does not build against the current dependencies. It imports an unclear name from the fragment package and calls an accessor on LicenseManager that probably does not resolve. The file needs to compile, with the first-tile tap still opening the photo picker.

Today the holder imports androidx.fragment.app.K_2, a name whose meaning is unclear and which probably does not exist in the fragment library. The pos == 0 branch opens the picker through Launcher.open(activity, fragment, 3) only when LicenseManager.getInstance() is non-null, and that call probably does not resolve either. Sibling files are moving from cryptic names to real framework APIs: Glide's as/apply/diskCacheStrategy, a GridLayoutManager built with a context, and onCreateView. This file should follow the same pattern.

I will import FragmentActivity in place of K_2. The local variable already uses the fully qualified androidx.fragment.app.FragmentActivity, so it can stay as it is. For the non-null check I will read LicenseManager.INSTANCE, which is probably how that class exposes its singleton, though that still needs a look. The logic does not change: same condition, same null check on the activity, same request code 3. A test should confirm that tapping position 0 still calls the launcher with request code 3 and that the selectable branch is unaffected.